Several private helpers in the icon edit screen have names that say the opposite of, or something other than, what they do. The check named for drawer items is actually true for items opened from the home screen. The check named "customized" really means "a regular app, not a folder or shortcut". The two icon-reset loaders are named after themes and defaults but actually evict and rebuild the page-icon and folder-icon caches. Anyone reading the load, save and reset branches is misled. Give these helpers accurate names, with no change in behaviour.

Every load and save in this activity branches on where the item came from. The helper that decides this returns `from == AppSettings.homeLabel`, and its own doc comment says home-screen items are keyed by row id in drag_drop_table. Yet it is called `isDrawerItem()`. So the block that queries drag_drop_table, the save path that writes label values by row id, and the onStop path that calls `AppSettings.homeScreen!!.onIconLoaded` all sit under a condition that reads as "drawer". A reader who trusts the name would swap the two sources in their head. That is the main confusion to remove.

`isCustomized()` is the second problem. Its doc comment calls it a regular app entry, and its body is just `!isFolderItem() && !isShortcutItem()`. It has nothing to do with whether the user has customised anything. That matters because the save path also computes a separate "diy" flag, which really is about customisation: a custom icon or a label other than the bracketBang marker. Two different ideas currently share the word "customized". The comment in onCreate already explains that `currentApp` is only loaded for regular apps and that every `currentApp!!` is guarded by this check. A name like `isAppItem()` makes that guard read correctly at each use.

The two reset loaders have the same kind of issue. `loadThemeIcon()` removes the package from `PageIconCache` and fetches it again. `loadDefaultIcon()` removes the entry from `FolderIconBuilder` and rebuilds it. Both are used only in the folder branch of the reset handler, chosen by the home check. Naming them for the cache they rebuild, `reloadPageIcon()` and `reloadFolderIcon()`, matches the onActivityResult path. That path evicts from the same two caches under the same condition, so the two spots will read the same way.

I considered keeping `isDrawerItem()` and inverting its comparison so the name became true. That would flip every branch that uses it: the query, the save, the cache eviction and the home-screen notification. It would turn a naming fix into a behaviour change with real risk. A plain rename keeps every condition exactly as it evaluates today. I also considered just adding comments, but the misleading comment-versus-name mismatch already exists and has not helped. The call sites need to be readable on their own.

All four helpers are private to this class, so the renames only affect call sites in this file. I need to update each of them: the onCreate branches for icon and label, `saveChanges()`, the label-text watcher that stores the marker when the default name is typed, the reset handler, the folder eviction after picking an image, and onStop. I also need to update the onCreate comment that names the app check, so it still matches. One edge to keep in mind is that the onCreate non-home branch has an `else` path for folder icons, separate from the home path. Both must keep their current structure. Only the condition names change.

Since behaviour should be identical, a test should pin down the existing routing rather than anything new. For a home-screen item it should check that loading and saving go through drag_drop_table by id, and that onStop notifies the home screen. For a drawer item it should check that drawer_edit_table is used. Resetting a folder icon should rebuild from the page cache for a home item and from the folder builder otherwise. The label reset and diy flag should apply only to regular apps, not to folders or shortcuts.